Resource lookups by name go through a helper whose accessors carry a redundant "get" prefix and are not named in a uniform way. The accessor names are meant to become shorter and uniform: layout, view, string and drawable lookups without the "get" prefix. Every caller should use the new names, including the find bar that is inflated from cer_findbar, its prev, next, find-field and close controls, the action bar and toolbar lookups, and the hint reset on locale change. Each lookup must still resolve the same resource, so screens look and work exactly as before.

Today FindBar resolves everything by name at run time through ResourceIds. It calls getLayoutId for cer_findbar, getViewId for its four controls and for static_action_bar and toolbar_container on the hosting Activity, and getStringId for cer_find_hint in onLocaleChanged. The same pattern runs through the login web activity, the password dialog, the tablet search screen, the text edit dialog and the TTS settings dialog. The accessors are being renamed to layoutId, viewId, stringId and drawableId, so every call site has to follow. This is not a local clean-up.

I could keep the old get-prefixed methods as thin aliases and move callers over gradually. That leaves two spellings for the same lookup, though, and the mix would spread again. I'd rather rename in one sweep and let the compiler flag any caller I miss. For each call I keep the same resource type, because a layout name sent through viewId would resolve to the wrong id or to nothing, and FindBar would then throw when it casts or uses the controls. One special case sits in the login activity. The menu_login_webview_continue item is looked up with getMenuId today, and I plan to move it to viewId. That only works if menu item ids there are ordinary id resources, which I need to confirm before I drop the menu accessor.

Beyond the files already named, other callers probably exist and must move as well, and ResourceIds itself must expose the new names. A test should check that FindBar inflates and that prevButton, nextButton, findField and closeButton are non-null. It should also check that the top-margin setup still finds the action bar and toolbar views, and that onLocaleChanged still sets the cer_find_hint text. A build with no remaining get-prefixed calls confirms that the sweep is complete.